The sales-return save, and several other places, wrap their callables with a class called `tk.z_2`, whose role is unclear from its name. They should use the library's own single-from-callable source so readers and maintainers can tell what these pipelines do. The wanted outcome is the same behaviour under a readable, standard type.

In SalesReturnInputActivity the save is built by wrapping a SalesReturnSaveCallable, which captures isDraft and the attachment flag once, in `z_2`. Other callers chain `.l(...)` on it or hand it to `tk.o_2` and `y_2` where a Single is expected. That suggests it is just RxJava3's SingleFromCallable under an unclear name, though it is worth confirming the constructor takes one Callable and the same methods are there before switching. I would use SingleFromCallable directly rather than adding a new wrapper, because the other classes already expect a Single, and it is also the type being adopted at the other call sites.

In this file I only swap the import and the constructor. The `tk.o_2` and `tk.r_2` imports stay, because other code probably still uses them. The same swap applies in the view models, the printer classes, the check-in and attachment actions, BackgroundTask and DashboardActionLambda. A test should confirm that the save still reads isDraft when the save is built, not at subscription.